When I switch my lock type to PIN from the lock-type screen while a photo theme is active, typing the PIN on the photo keys takes me to the wrong confirmation screen. The change-lock-type flow then never finishes: the PIN is not confirmed in that flow, and the lock type does not switch to PIN. With the standard keypad the same flow works. Entering the PIN on photo-theme keys should lead to the same confirmation step as the standard keypad, so the new PIN is confirmed and PIN becomes the active lock type.

In passchangeSetPasswordActivity, each photo-theme key handler does the same thing once the PIN entry is complete. It stores strOld1 under Constant.SETPASSWORD when SecurityQuestion is empty, or under Constant.SETPASSWORD_CHANGE otherwise, and calls startActivityForResult with BACK_CODE. Every one of these copies launches SetPasswordConfirmActivity. The copies are spread through the file at roughly regular intervals, probably one per key or per theme layout. The keypad path built on rvSetPassword already opens passchangeSetPasswordConfirmActivity, and that is why the plain-keypad case of changing the lock type completes.

The cause is a wrong target class. SetPasswordConfirmActivity probably belongs to a different password flow. When it is opened from here, the confirmation step does not run the change-lock-type logic, so Constant.LOCK_TYPE is never set to PIN. The screen that collects the PIN is already the passchange variant, so its confirm step should be the passchange variant as well. Whatever its confirm screen does on success is what updates the lock type.

The fix is to point every launch in this file at passchangeSetPasswordConfirmActivity. Both branches of each SecurityQuestion check need it: the plain launch and the one that puts "SecurityQuestion" as an extra. The storage keys, the extra name and BACK_CODE stay exactly as they are, so onActivityResult handling in this activity is unaffected. The repetition suggests pulling the launch into one helper. I'm leaving that alone for now and just swapping the class name in each copy. The blocks differ in their surrounding key handling, and a refactor would be a separate, riskier edit in a file this long. I need to catch every occurrence, though. Missing even one would leave a single photo key that still misroutes, and that is hard to notice by hand. After the edit, a search of the file for SetPasswordConfirmActivity without the passchange prefix should find nothing.

On edge cases: the SecurityQuestion branch passes the question through as an extra. I still need to check that passchangeSetPasswordConfirmActivity reads that extra under the same name and handles the SETPASSWORD_CHANGE key as the old target did. Otherwise users who have a security question set would break in a new way. I should also check that the confirm screen renders photo-theme keys itself, since the user types the PIN a second time on the same theme. It probably does, because it mirrors this activity, but I'll look at it.

Other pieces of the same work are not in this file. There is a TopApplicationListActivity fix that moves the permission-activity launch out of the per-app loop and records selected top apps before locking. There are also test changes. Only the photo-theme test depends on this rename, but they all ship together.

The test should drive the real flow in a photo theme. It sets the lock type to pattern and the theme name to "theme15", then taps tvPinLock on the lock-types screen and follows the started activity. It types 5 6 7 8 on textView8, textView6, textView13 and textView11, and expects the next started activity to be passchangeSetPasswordConfirmActivity. It types the same keys again there, lets the main looper idle briefly for any delayed handling, and follows the result. Finally it asserts that Constant.LOCK_TYPE now equals the PIN type. That assertion is what the fix must make pass.